When the app preloads a native ad and calls showAD more than five seconds later, the ad still reports failure 200004 as a timeout and drops its listener. A preloaded ad should wait for showAD however late it comes, and only the initial fetch should be held to the five-second deadline.

Today NativeAD runs a five-second CountDownTimer, timeoutTimer, as one overall deadline. Only onADPresent sets adReceived and stops it. On the preload path, onPreload just forwards to the listener, so the timer keeps running while the ad sits waiting for the app's showAD. If showAD comes after expiry, 200004 is reported and the listener is gone, even though the ad loaded fine. The deadline was meant to limit how long fetching the winning ad may take, not how long the app takes to show it. So I'll call cancelTimeout() in onPreload before forwarding. I also need to update the timer's doc comment so it says onPreload stops it too.

I'm not moving the timer or adding a second timer for the show step, because the existing cancel helper is enough. In the load-and-show flow onPreload seems to fire before onADPresent, so cancelling there is probably harmless, but cancelTimeout should still be checked to make sure a second stop does no harm. I'll split the existing test. The preload case should wait past six seconds, check that nothing is in the container, call showAD, then assert onADPresent arrives and no "onFailed 7 200004" was recorded.